The account security screen fills in and displays the stored login number through the login view model's `mobile` field. The login screens are moving to a single `phone` field. This screen should show the same stored number and use it in the change-password code prompt.

Today `initView` in AccountSecurityActivity reads "account_name" from MMKV into `mViewModel.mobile` and copies it into `tvPhone`. The change-password dialog formats `tips_phone_send_code` with `mobile.get()`. Before it calls `sendSmsCode`, the dialog sets the scene to `SmsCodeScene.CHANGE_PWD`. ChangePasswordActivity and ForgotPassWordActivity are being moved to `mViewModel.phone` at the same time. So I am renaming the field in LoginViewModel, probably along with any layout bindings that still refer to `vm.mobile`.

I will switch both uses here to `phone` rather than keep `mobile` as an alias. One name avoids two observables holding the number and drifting apart. Behaviour should not change. An empty "account_name" still gives an empty `tvPhone`, and the scene is still set before the code is sent. A test should check that the stored number appears in `tvPhone` and in the dialog text. Anything else still bound to `mobile` needs a look.